When this activity wakes the device for an incoming event, it disables the lock screen and never turns it back on. After the app handles such an event, the phone stays without a lock screen, and closing the activity does not restore it. Repeated events pile up more disabled lock-screen requests, none of them undone. The keyguard should come back on once the activity is destroyed, and at most one disable request from this activity should be active at a time. Otherwise the user's device keeps running with no lock screen long after the app has stopped needing it.

At present, each of the four places that wake the screen follows the same steps. It gets the `KeyguardManager` from `getSystemService`, creates a new `KeyguardLock` tagged "MyKeyguardLock", and calls `disableKeyguard()`. Then it acquires and releases a bright wake lock. The `KeyguardLock` lives only in a local variable named `mKeyguardLock` and is dropped once the block ends. Nothing ever calls `reenableKeyguard()` on it. The wake lock is acquired and then released, but the keyguard disable has no matching release.

That missing release is the cause. A `KeyguardLock` disable persists until `reenableKeyguard()` is called on the same object. Because each wake-up creates a new lock and then loses the reference, the code can never undo its own disables. Destroying the activity does not help either, because `onDestroy` does not touch the keyguard.

My fix is to give the activity a field, `KeyguardManager.KeyguardLock mKeyguardLock`, that holds the most recent lock. At each of the four sites, after disabling the new lock, I re-enable the previous one if the field is non-null, and then store the new one in the field. Only one disable from this activity is active at any time, and it is always reachable. In `onDestroy` I re-enable the stored lock and set the field to null.

The local variables already use the name `mKeyguardLock`, so inside those blocks the local shadows the field. I write `MqttHouseEquipmentActivity.this.mKeyguardLock` to reach the field. That form also works from the anonymous or inner classes where some of these blocks probably run. Renaming the locals would read better, but that means touching more lines at four sites. Qualifying the field keeps the change small.

I also considered re-enabling the keyguard straight after the wake-up, the way the wake lock is released. That would defeat the purpose of disabling it, because the user should see the activity without unlocking. Keeping the disable until destruction matches what the activity is trying to do. I also disable the new lock before re-enabling the old one, so the keyguard does not briefly come back between two events. The field is reassigned from several call sites. If any of these blocks run off the main thread, there could be a race on the field. That still needs a look, though these handlers probably post to the UI thread. Making the other callers consistent should need no further work, since all four sites get the same two lines.

A test should check three things. After one wake-up followed by destroying the activity, the keyguard is active again. After two wake-ups, the first lock has been re-enabled and the field holds the second. Calling `onDestroy` without any prior wake-up does not fail, because the null check covers that case.